When a user picks or shoots ID card photos on the mobile number pick screen and a card is mounted, the front and obverse images are written to shared external storage, where other apps can read them. These are identity documents. They should always stay in the app's own cache, whether or not a card is mounted.

Today getOutputFile and getCaptureFile in MobilePickInputActivity pick a base directory with isSdCardMounted(). If a card is mounted they use Environment.getExternalStorageDirectory(), and only otherwise getCacheDir(). The file names are fixed per index, so whichever directory is chosen holds the latest front and obverse photos. I plan to drop the mounted-card branch in both methods and always use getCacheDir(). Then the Environment import is unused. I prefer this over writing to an app-specific external directory because the cache is private to the app and is already the fallback the code uses. The javadoc on getOutputFile has to drop the external-storage sentence. isSdCardMounted() may still be used elsewhere, so I leave it alone.

The camera path may need a check. The capture file now sits in private cache, so a camera app may not be able to write to a plain file:// URI there. The test should set the external storage state to mounted, run the gallery-and-crop flow for both sides, and assert that the crop intent's EXTRA_OUTPUT path starts with the activity's cache directory.